The passcode bottom-sheet dialog still renders, and sends actions, using the old passcode state and launch-type classes. The action handler and the information view now work with the number-entry state and key types. Because the two sides no longer share one vocabulary, the dialog's render checks cannot match what the handler emits, and the launch type it passes around has the wrong type. The dialog should accept and render the number-entry states end to end. It should read its arguments and report its success or failure result in the shared form the rest of the app expects.

Today the fragment is a BaseMviFragment over PasscodeState. It compares the incoming state against singletons from the passcodestate package, such as CreatePasscodeState, PinSetupStarted, PinCompleted, PasscodeClosed, PinMismatch, PinIncorrect, PinUnlocked, UnlockIdle, PinLocked and PinSetupDone. It reads its launch type by casting the lazy arguments to ArgsHolder. On back press it sends PinLaunchAction, and on view creation it sends PinScreenInit. When a state matches nothing, render throws. The PinActionHandler now pushes number-entry singletons onto its relay, such as PinIdle.instance, DigitState.instance and DigitFollowupState.instance. Checks.areEqual against the old passcodestate singletons can never succeed, so most states would either be ignored or land in the throwing branch.

The fix is to move the fragment onto the number-entry model. The type parameter and the saved and current state fields become Screen. Each old singleton maps to its counterpart. CreatePasscodeState becomes DigitState, PinSetupStarted becomes DigitFollowupState, and PinCompleted becomes PinReset. PasscodeClosed becomes PinCancelled, PinMismatch becomes PinError, and PinLocked and PinSetupDone become BackPinType and ClearPinType. PinIncorrect, PinUnlocked and UnlockIdle become EmptyStateFour, EmptyStateOne and EmptyStateThree. EntryOneNumberEntered becomes OneNumberEntered2. The back action becomes KeyAction and the init action becomes KeyEntryAction, both carrying the launch type read from PasscodeArguments. I have to watch the field names carefully. Most of the number-entry singletons expose a lowercase `instance`, but the three EmptyState ones still use INSTANCE. A wrong field name is only a compile error, but mixing them up across the equality checks is easy.

I could keep the old types and translate them in an adapter layer instead. That would leave two parallel state hierarchies to keep in sync. The information view has already switched its launchType to KeyType, with DigitKey.instance as the default, so the fragment's setLaunchType call needs a KeyType anyway. One model throughout is simpler. The "disable" wording in the information title now keys off ClearKey.instance instead of DisableLaunchType. PasscodeEffect stays in the passcodestate package, since nothing here requires moving it.

The result delivered back to the caller changes from DialogResult to AuthenticationResult. It is still false when PinIdle or PinReset arrives with the dismiss flag set, and true on PinLoading, followed by dismissal in both cases. savedLastState is persisted through the state-saving annotation, so every Screen value that can be saved must be parcelable. A creator in numberentry now rebuilds the singletons and PasscodeArguments from a parcel. I should check that every state render can receive from the handler has a matching case there. Otherwise restoring after process death could hand back an unexpected singleton.

Edge cases come from the exhaustive branches. ScreenState values outside EmptyStateFour, MultiEntryState, EmptyStateOne and EmptyStateThree still throw. So does any non-actionable, non-screen state other than DigitState, DigitFollowupState, PinIdle, PinReset, PinLoading, PinCancelled, PinType, BackPinType and ClearPinType. The error-hiding paths depend on OneNumberEntered2 for entry states and OneNumberEntered for screen states, and those must stay distinct. Other callers that read this dialog's result probably need to unwrap AuthenticationResult now, and that still needs a look.

Tests should render every Screen singleton the handler can emit and confirm none of them throws. They should assert that back press emits a KeyAction carrying the argument's launch type. They should check the result bundle's boolean for PinLoading against PinIdle and PinReset. They should confirm ClearKey selects the disable prompt. Finally, they should check that a saved state survives a parcel round trip and restores to the same singleton.